Every Robolectric test class in the app builds the same fake backend by hand. It grabs the application context, starts WujiaServerHost in setUp and stops it in tearDown. The copies drift over time, and a forgotten stop can leak server state into later tests. The server's lifecycle should be managed once, declaratively, so each test class only states what it needs and always gets a clean start and stop.

MainActivityTest currently takes the Application from ApplicationProvider, calls WujiaServerHost.start(app) in @Before before signing in user one, and calls WujiaServerHost.stop(app) in @After. DevActivityTest, MainHomeFragmentV3Test and AppEnvConfigActivityTest repeat the same pattern. I want a JUnit rule, KuozhiServer built with withRouter(), to own start and stop. It should also expose the app it was started with, so the app field reads server.app and no longer calls ApplicationProvider. The @Before keeps only signInUserOne, and the @After goes away entirely. I am choosing a rule over a shared base class because the rule runs around each test even when setUp throws, and it does not take up the single superclass slot.

The edge case is order. The rule has to be applied before @Before runs, so the server is up when signInUserOne(app) is called, and it tears down after @After. In AppEnvConfigActivityTest, the tearDown that restores EnvConfig and ServerUrls stays, and only its stop call goes. In MainHomeFragmentV3Test, the setUp and tearDown both disappear. I still need to check that server.app is already set when the field initializer reads it, that is, when the rule is constructed, and not only once the rule starts. The existing tests should keep passing unchanged, which shows the rule is a true replacement.